On devices whose default locale uses non-Latin digits, such as Egyptian Arabic, exported notebook PDFs could end up with a cross-reference table written in those digits. Readers cannot use such a table and may refuse the file or have to repair it. The export must write the offsets as plain ASCII digits whatever the device language, and a test should guard this.

PdfCreator builds a document with prepareDocument and writes it with saveDocument into the app's files directory. The byte offsets in the cross-reference table come from whatever formatting the save path uses. If any of that goes through locale-aware number formatting, ar-EG would give Arabic-Indic digits. I am not sure the current save path does this. Since I am not changing production code, I want a regression test that pins the behaviour down under a hostile locale. The existing test that opens the PDF with Loader is not enough: PDFBox may rebuild a broken xref by scanning the file, which would hide the fault.

The new test saves the current default Locale, sets ar-EG, and creates a PdfCreator with a minimal PdfOptions ("ar.pdf", empty lists, both flags false) and a simple NotebookHeader. It then prepares and saves the document, restoring the locale in a finally block so other tests are not affected. It reads the raw bytes as ISO-8859-1, which maps each byte to one character so no digit is altered in decoding. A regex then requires "xref", a "0 N" subsection header, the free entry of ten zeros with 65535 f, and one or more ten-digit "00000 n" entries before "trailer". In Java, \d matches only ASCII digits unless Unicode character classes are turned on, so Arabic-Indic digits would make the match fail.